PageIndexUpdater works, but it is hard to read. It extends, implements and passes around types whose short names, such as f4.i_2, n4.e_2, Q.W_2, Q.b0_2 and d4.c_2, say nothing about what they are. Its overridden methods are j, k and p, and its helpers, such as m3.a_2.j and a4.q_2.c0, are just as unclear. I want the class written against the standard coroutine and Compose state types and their usual method names, so anyone reading it can see it is a suspend block that updates UI state. Its behaviour must not change, and the sibling blocks should get the same cleanup.

Today PageIndexUpdater is a two-argument suspend block. The entry point j casts the scope, builds a fresh copy through k bound to the continuation, runs p on that copy with the unit value and returns unit. p throws if the incoming result is a failure. It then reads the items state. If the list is empty, it sets the track index to 0 through setTrackIndex and clears indexState through setAudioExpanded. Otherwise it clamps the page counter into the range from zero to the list's last index. Finally it lowers countState to a cap: 2 when hasMultiplePages is true, 1 otherwise. It never raises the count, so 0 stays 0 and negative values are kept.

The problem is purely one of naming. Every type and call goes through unclear identifiers, so a reader has to guess that Q.W_2 is a mutable state holder, Q.b0_2 an int state with f() and g() as getter and setter, and m3.a_2.j a clamp. The fix that fits is to state the real types: SuspendLambda implementing Function2 of CoroutineScope and Continuation, MutableState and MutableIntState for the fields, and getIntValue and setIntValue for the accessors. The overrides become invoke, create and invokeSuspend. The clamp becomes RangesKt.coerceIn with CollectionsKt.getLastIndex, the failure check ResultKt.throwOnFailure, and the unit value Unit.INSTANCE. I prefer this to adding comments beside the unclear names, because the comments would drift and the types would still mislead any tooling.

The change is mechanical, so a few details need care. The argument order of create is (value, continuation), the reverse of k's (continuation, value), so invoke has to call it in the new order. The items field stays mutable, but I only read it, so holding it as State locally is fine. The presets local reads PlayerComposables.presetColors, which I switch to PlayerComposables.getSubtitleColors(). It is unused here, but it still has to compile against whatever PlayerComposables exposes.

The empty branch matters for the clamp. On an empty list getLastIndex is -1, and coerceIn with a maximum below the minimum would throw. The existing branching already avoids calling it then, and I keep that structure exactly. The count cap keeps its one-sided comparison, count > limit, so nothing below the cap is touched.

Other code has to agree with the new types. setTrackIndex and setAudioExpanded in PlayerComposables take these states as parameters, and their signatures probably need the same renaming; I still need to check them. The sibling blocks PageCountSync, PlaybackPositionTracker and ResultDispatcher get the same treatment. ResultDispatcher also moves from BrowseState and updateChannelSelection to LiveBrowserState and clampLiveBrowserState, so the callers that launch these blocks will need a look too. The header comment of this class probably still mentions j, k and p and should be updated to the new method names.

A test should confirm that behaviour is unchanged. With empty items, the track index becomes 0 and indexState is set false. With non-empty items, an out-of-range page counter is clamped to the last index and a negative one to 0. With hasMultiplePages false, a count of 3 becomes 1, 0 stays 0 and a negative count is kept. With hasMultiplePages true, the cap is 2. Invoking the block should return Unit and leave the original instance's captured states shared with the copy.